The tower viewer's dialog has view actions that do nothing today: the recap, the side view and the 3D view of a single layer are empty, and the recap button is never shown. Users need a per-colour, per-size block count and a 3D look at one chosen layer.

Today loadTower reads each block line, switches on the colour letter in words[3] to set a Color, and then throws the letter away. A recap grouped by colour is awkward to build from Color objects alone, since it would have to map RGB values back to names. So I keep the letter on the Block as a new colour string, set before the switch. For the layer 3D view, show3D already renders a whole Tower. The simplest route is a Tower.layer(int) method that returns a tower with the same x, y and h and only the blocks whose layer matches.

Keeping the full dimensions matters, because the view then stays framed as it would be for the whole tower. The blocks are shared by reference, not copied, which is fine as long as the renderer only reads them. A layer number with no blocks gives an empty tower rather than an error. Tests should check that colour is stored on each loaded block, and that layer(n) keeps the dimensions and holds only the blocks from layer n.